The comment creation tests are flaky and too loose. The post helper sleeps a fixed time before checking whether the send button is enabled, so it fails on slow runs and wastes time on fast ones. The mixed-content test only checks which content types exist, not that the mention targets the right user and that the image is the one uploaded.

Right now `post` sets the input text, finds the send button, and then calls `waitFor(1000) { false }`. That is an unconditional one-second sleep. It then clicks only if `send.isEnabled`. If enabling the button takes longer than a second, the helper reports failure wrongly. I want it to poll `send.isEnabled` directly with a longer 2000 budget, so it returns as soon as the button is ready and tolerates slower machines. The later steps stay the same: click if enabled, return `isEnabled`.

In the image test the fixed one-second pause stays. There is no observable condition for the host's answer reaching the presenter after `ImageUploadHandler.IMAGES` holds "picked-1", so I only add a comment explaining the pause. The final assertion only compares the set of content types, which would pass for any mention and any image. I look up the `user_id` of the comment whose id is `first` and treat it as the writer. Then I assert that some comment has a user-mention whose `userId` matches that writer and an image whose `imageId` is "picked-1". This pins down both the mention target and the uploaded image.